When the Xml class writes a document back out, attribute values go into the output exactly as stored, inside double quotes. A value holding a quote, ampersand or angle bracket then yields broken XML that cannot be read back. Attribute values should be escaped on output, in both the string and byte-array writers.

There are two serialisers in Xml: one builds a String line, the other builds byte arrays through iAr.append. In both, lastType 6 marks an attribute value, and the writer emits =" then lastTagValue then the closing quote with no escaping. If the stored value has a " in it, the attribute ends early, and & or < give malformed markup. The class already has setEscape, which I take to be the escaping counterpart of the parser's unescape, so I wrap lastTagValue in it at both spots. That keeps the two paths matching and avoids a second escaping routine.

I still need to look at what setEscape does with quotes. If it only handles & and <, a " inside a value still breaks the double-quoted attribute. I also need to check whether the parser stores values unescaped. If it keeps them raw, escaping here would double-encode entities like &amp;. A test should round-trip an attribute containing ", & and < through both writers and get the same value back after parsing.